The forgot-password screen, like several other screens, hand-parses the server's reply to spot a refusal, meaning a retcode other than 200 with a msg. Each screen repeats the same logic. Refusals should be detected one shared way, with unchanged behaviour: the msg is shown and the screen stays open.

Today the onSuccess handler in ForgetPasswordActivity builds a JSONObject from the response. If the response has a retcode other than 200, it shows the msg as a toast and returns. A JSONException is printed and then ignored, so the flow goes on to "提交成功！" and finish(). AnswerActivity and ChangeUserNameActivity have the same try/catch block nearly word for word. I want a single static helper on SYDataTransport, because that is where directReturn replies come from. It returns the refusal msg or null. Keeping it static, rather than adding a new listener callback, means callers keep their current shape and only branch on null.

The edge cases must match the old code. A reply with no retcode, or one that is not JSON, counts as no refusal, so the success path still runs. A test should check three things: a retcode other than 200 shows the msg and does not finish; retcode 200 finishes; and a non-JSON body finishes. In ChangeUserNameActivity the org.json imports become unused and can be dropped. This file probably still needs a check of its imports.